The exercise screen still depends on the old top-level extensions helpers, and the view model's pending-answer check still uses the old method form. The app's other screens are moving to the shared app.extensions helpers. This screen should move as well, so that the whole codebase uses one set of helpers and one pending-answer API, and so that it builds against the updated view model.

ExerciseFragment imports getIntOrDefault and loadExImageUrl from the bare extensions package. When the pager is set up, it asks viewModel.isPendingAnswer() and, if an answer is pending, launches a lifecycleScope job that waits 300 ms before moving to page 1. The other fragments in this migration (GameStartFragment, ConversationAnswerFragment and the rest) are switching their imports to app.extensions. This one has to follow, or it will be the only place still tied to the old package. The app.extensions image helper I reach for is loadImageWithPlaceholder, the same one GameStartFragment imports. It replaces loadExImageUrl on shapeImage, which still receives the nullable exerciseInfo.exercise?.image. I should check that it accepts a null URL and shows the placeholder for it.

The view model now exposes the pending state as a property, pendingAnswer, so I read that in place of the method. The 300 ms delay and the page switch stay as they are. A test should pin down two things. With pendingAnswer true, the pager lands on item 1 after the delay. With a null image URL, nothing crashes and the placeholder shows.